The React Native delegate that drives our preloaded screens calls the host, the instance manager, the root view and the assertion helper through one-letter method names: a(), c(), d(), e(), i(), b().p(). Nobody can tell from reading it which call is the pause hook, which is back handling and which is the dev-menu shortcut. These calls should use the libraries' documented method names so the lifecycle and dev-support handling can be read, reviewed and built against the public API. Behaviour must not change. The same cleanup applies where our bridge sets up React Native and where the scanner screen drives the barcode view.

The delegate forwards activity events to React Native. Each handler first checks the host with d(), and if that passes it calls something on the instance manager, which it gets from the host's c(). onResume calls onHostResume, which is already readable. onPause calls a(activity), onDestroy calls c(activity) and then a() on the root view, and onBackPressed calls e(). The key handlers also check the host's a() before they open the dev menu with i() or reload through b().p(). The delegate's start-up path uses the host's a() together with the canDrawOverlays check to decide whether overlay permission is needed. Every one of these letters hides the meaning, and there is a trap in it: a() on the host is a yes/no about developer support, while a(activity) on the instance manager is the pause hook. The same letter means unrelated things on different classes.

Reading each call site against what React Native offers, I map them like this. On the host, a() is getUseDeveloperSupport, d() is hasInstance and c() is getReactInstanceManager. On the instance manager, a(activity) is onHostPause, c(activity) is onHostDestroy, e() is onBackPressed, i() is showDevOptionsDialog and b() is getDevSupportManager. On the dev support manager, p() is handleReloadJS. On the root view, a() is unmountReactApplication, and Assertions.a is assertNotNull. Each mapping fits its surroundings. onDestroy clears rootView right after calling it, the double-tap-R branch should reload, and the menu key should open dev options.

I am choosing to call the real names directly rather than put a thin adapter over the letters. An adapter would keep both vocabularies alive and hide the mismatch. The method already exists in the library under the readable name, so renaming at each call site is the whole fix. I leave onDevMenuKeyUp calling the host's getReactInstanceManager directly rather than routing it through the private getReactInstanceManager helper. The comment in onKeyUp names the assertion helper, so I update it to assertNotNull. Otherwise it would point at a method that no longer appears in the code.

The control flow has to stay exactly the same. onActivityResult still forwards to the instance manager only when hasInstance is true, and otherwise falls through to the OVERLAY_REQUEST_CODE branch. onKeyDown and onDevMenuKeyUp still require hasInstance, developer support and KEYCODE_MEDIA_FAST_FORWARD, all three. onKeyUp still checks the menu key before the double-tap test. assertNotNull still throws if start() has not created doubleTapRecognizer, which is the same behaviour the current comment describes. I keep the order of conditions as it is, so no extra calls happen.

Other files need the same treatment. In the bridge, the builder calls a(useDeveloperSupport), c(mainModulePath), b(bundleAssetName) and a(bundlePath). These become setUseDeveloperSupport, setJSMainModulePath, setBundleAssetName and setJSBundleFile. Here the overload matters: a(boolean) and a(String) are different setters. Its Assertions.a check becomes assertNotNull as well. On the scanner screen, result.b() is getText. The barcode view's b(callback), c(), a(), d() and e() are decodeContinuous, resume, pause, setTorchOn and setTorchOff. I still need to search the project for other callers of these letter names before I call this done.

A test should pin down the lifecycle forwarding, using a mocked host and instance manager. When hasInstance is false, onPause, onDestroy and onBackPressed must not touch the instance manager, and onBackPressed must return false. When it is true, onHostPause, onHostDestroy and onBackPressed must be invoked. onDestroy must unmount the root view and clear it. With developer support on, the menu key must call showDevOptionsDialog, and a double-tap R must call handleReloadJS. Calling onKeyUp before start() should still fail the assertion.